The last checkout step and the card form find the current shop by fetching a list of shops and searching it for the saved shop id. If that shop isn't in the list they get nothing. Both screens should reliably show the payment options of the shop the user is actually in.

Today CheckoutFragment3 asks the checkout view model for getShop with the SHOP_ID from preferences. getShop maps shopRepository.getShops("100", "0") and walks the result for a matching id, returning null when it is missing. That means a full shop-list request just to read one shop. Any shop not in that batch comes back as null, so showPayments gets nothing. StripeFragment repeats the same lookup. Shop knowledge also sits in CheckoutViewModel, which otherwise deals with baskets, shipping, coupons and the order.

I'd rather not patch the search, for example by paging further. I'll ask the shop view model for the current shop with getCurrentShop and pass result.data to showPayments. That lets me drop getShop, the ShopRepository field and its constructor parameter from CheckoutViewModel. The injection setup probably needs a look after the constructor change. result.data can be null while loading or on error. showPayments already had to cope with a null shop, but that still needs checking. A test should check that the payments shown match the saved shop id, including a shop that wouldn't appear in the first listing page.